The notification helper no longer compiles against the current support library and data class. Its notification builder calls use short names that don't resolve, and two of the MainAppData accessors it calls are spelled differently from what that class now provides. Once it builds, the app also has to run on Android 12 and newer, where every PendingIntent it creates must say whether it is mutable or not. The recording, general and dismiss notifications should look and behave as they do today: same title, text, icons, actions, request codes and auto-cancel setting.

This class builds every notification the app posts. cancelRecordingsNotification reads a new-recordings count. createDismissIntent builds a broadcast PendingIntent with flags of 0. showRecordingNotification builds a content intent plus play and share actions using request codes 0, 1 and 2. showNotification posts a simple message with a content intent and a dismiss intent created with id 3. Several calls use names whose meaning is unclear: b.C, b.r, b.q, b.A, b.I, b.p, b.t, b.l, b.b(), and a style type called NotificationCompat.c_2 with a method r. None of these resolve against NotificationCompat, so the file cannot build. The neighbouring files have the same problem with the image loader, FragmentManager and the MP3 encoder builder, and they are moving to the real library names as well.

I can work out each short name from what is passed to it. The drawable goes to setSmallIcon. The share subject string goes to setContentTitle. userTitle goes to setContentText, and to BigTextStyle.bigText on the style object. Notification.PRIORITY_MAX goes to setPriority, and the literal 0 goes to setVisibility. The PendingIntents go to setContentIntent and setDeleteIntent, false goes to setAutoCancel, and the final call is build(). In showNotification the same mapping gives appName as the title and the message as the text. I am not changing any argument, only the method each one is passed to, so the finished notifications should look the same as before.

The accessors also need updating. getNewRecordingsCount and getDefaultLocation do not match what MainAppData offers now. The list fragment is switching to getDefaultStorageLocation and getFavoritesStorageLocation, so I use getDefaultStorageLocation here too. For the count, the accessor appears to be spelled getNewRecoringsCount, so I call it by that exact name. That spelling still needs a check against the data class before I rely on it. The branch that uses getDefaultLocationFallback when the SDK version is 29 or higher stays as it is.

Android 12 rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE once the app targets that version. Nothing here needs to be filled in by whoever sends the intent: there is no inline reply and no bubble. So FLAG_IMMUTABLE is the right choice, and I add it to every intent instead of picking FLAG_MUTABLE anywhere. One case needs care. The play action relies on FLAG_UPDATE_CURRENT so that it carries the extras of the newest recording. FLAG_UPDATE_CURRENT still replaces the stored extras when it is combined with FLAG_IMMUTABLE, because immutability only stops the sender from filling in fields. So I OR the two flags together and keep FLAG_UPDATE_CURRENT.

Request codes 0, 1 and 2 must stay different from each other and from the dismiss id, so that the content, play and share intents do not overwrite one another. The special handling that hides right_icon on API 21 is not touched. Other files that build PendingIntents probably need the same flag, and I will need to search the project for them. The build will only succeed once the other renamed types and calls referenced from those files exist as well.

A test should post both notifications on an API 31 target and check that creating them does not throw. It should check that each PendingIntent reports isImmutable. For the recording notification it should check the title, the content text, the big-text body, two actions labelled play and share, and that auto-cancel is off. For the general notification it should check the title "callU", the message text and that a delete intent is set. A final test should post the recording notification twice with different FileInfo and confirm that the play intent now carries the second recording's extras.